The view fields and click handlers in the address-adding fragment still use the old Hungarian-style names: mToolbar, etAddressStr, viewAddressIdentify, tvIdentify and tvClear, with handlers queryAddress and clearIdentifyText. The order refund, order detail and LBS main fragments are being moved to plain descriptive names, so this fragment should follow the same convention. Its click handlers should also take the clicked View, as the refund fragment's handlers do. Binding, debounced clicks and unbinding must behave exactly as they do today. Only the names change, including the names quoted in missing-view error messages.

The binding class for the add-address fragment looks up five views through Utils. The toolbar is a MyToolbar, the address text is an EditText, and the identify container is a plain View. The identify and clear controls are TextViews with debounced click listeners. Those listeners call target.queryAddress() and target.clearIdentifyText() with no arguments. unbind nulls the five fields. The listeners are detached through tvIdentifyView and tvClearView, which the class stores because the fragment's own fields are already null by then.

The fragment's field names are the reason for this work. They carry type prefixes like et, tv, view and m, unlike the convention now used across the sibling bindings. I'm renaming them to toolbar, addressStrEdit, addressIdentifyView, identifyButton and clearButton. The handlers become onIdentifyClick(View) and onClearClick(View), matching the refund fragment's handleConfirmClick(v) style. The generated code writes the fragment's fields directly, so the fragment class needs the same renames. So do the handler signatures and every reference in BaseAddressModifyFragment and its subclasses that touches these fields, which still needs a check. If the superclass binding in BaseAddressModifyFragment_ViewBinding binds a field with one of the new names, that would clash, so I'll check it too.

I'm keeping the binding's own stored fields, tvIdentifyView and tvClearView, under their old names. They are private to the binding, nothing outside uses them, and renaming them adds churn without changing behaviour. The description strings passed to findRequiredView and castView have to change with the fields. They are what a missing-view or wrong-type exception reports, so a stale name would send someone looking for a field that no longer exists. The comments that name the field or method get the same update.

The behaviour around these calls stays fixed. The resource ids stay the same: toolbar, et_address_str, view_address_identify, tv_identify and tv_clear. The identify and clear controls are still cast to TextView and still wrapped in DebouncingOnClickListener. unbind still throws IllegalStateException if the bindings are already cleared. Passing v to the handlers is new, but the handlers can ignore it. Nothing in the fragment should come to depend on which view arrives there, since only one view is wired to each handler.

A test should inflate the fragment's layout and bind it, then check that each renamed field is non-null. It should click the identify and clear views and confirm the right handler runs exactly once per debounced tap. After unbind, the fields should be null and the click listeners removed. A layout missing tv_identify should fail with a message naming 'identifyButton' and 'onIdentifyClick'.